Several local variables across the adapters and business classes have meaningless names like `string`, `str`, `s` and `o`. Readers cannot tell what each value holds without tracing it back. The names should say what the values mean, with no change in behaviour.

In MatchOptionAdapter's title binding, a local called `string` holds the number that replaces the Y placeholder in the mostchooseY text. When `strMostChoose` parses to 0, it gets the option count from `optList.size()`. Otherwise it takes `strMostChoose` as is. The name says nothing about that role. I am renaming it `mostChoose` so the `replace` call reads as putting the most-choose limit into the title. The other classes get the same treatment: `qty`, `saleOptQty`, `prodscn`, `optionLabel` and `prodPriceTotal`.

This is a pure rename. `Integer.valueOf` still throws on a non-numeric count, and 0 still shows the option count. I am not fixing those quirks here, so the change stays behaviour-neutral. Each renamed local is method-scoped, so only its own uses need updating. A test would bind a group with limit 0 and with limit 2 and check that the title text is unchanged.